The tab-building code in ExternalWebViewActivityV2 checks feature toggles through methods with single-letter names such as MatchBasketballConfig.n(), c(), e(), g(), b() and MatchFootballConfig.u(). The header also formats the match time through DefaultV.d(). From the call site nobody can tell which flag decides which tab, so it is easy to wire a tab to the wrong toggle or to miss one during review. These calls should read as what they mean: outs, anchor, battle array, index, analysis and material tabs, plus a null-to-empty fallback. The screen's behaviour should stay exactly the same.

Right now the activity builds its view pager tabs in a fixed order. There are outs, live chat, anchor ("直播"), battle array, index, analysis and material ("有料"). Every tab except live chat sits behind a config check whose name carries no meaning. I can only map n() to the outs fragment, c() to the anchor fragment, e() to the battle array, g() to index, b() to analysis and u() to material by reading which fragment each block adds. The battle array tab also requires getHasPlayerStat() to equal "1", and that second condition has to stay as it is. In the header code, DefaultV.d(showTime) runs on the formatted time before it goes into matchDateTv. Its name hides what it does, and it probably returns an empty string for null.

I plan to give these config and utility methods descriptive names on their own classes: isOutsEnabled, isAnchorEnabled, isBattleArrayEnabled, isIndexEnabled, isAnalysisEnabled, isMaterialEnabled and orEmpty. Then I update this file to call them. One alternative is to wrap them in local helper methods inside the activity. I'm not doing that because every other caller of MatchBasketballConfig and MatchFootballConfig would still see the cryptic names. Another option is to leave comments at each call site, but comments drift away from the code. Renaming at the source fixes things for everyone. Note that the material tab really is gated on MatchFootballConfig even in this basketball screen. I keep that as it is and do not move it to a basketball flag. A pure rename should not change which toggle controls what.

The risk sits in the renamed classes, not here. Each new name has to keep the exact body of the old method, or a tab would start reading another feature's switch. Before renaming I need to confirm what DefaultV.d actually does, so that orEmpty describes it truthfully. Other callers of these methods across the project need the same update, and I still need to check for any reflection-based or string-based lookups of the old names.

For tests, I want to check that with each flag turned on or off on its own, the resulting titles list and fragment order match what the old mapping produced. That includes battle array appearing only when its flag is on and player stats equal "1". For the date field, a null or empty formatted time should produce the same text as before.